CustomImageView's setUrl takes a bare boolean to choose how an image is scaled into its bounds. At call sites that boolean is unreadable, and it allows only two modes. Image loading needs a clearly named scaling choice, so each caller states its intent and other modes can be added without guessing what true or false means.

In this component, setImage calls customImageView.setUrl in two places. When the url is null it calls setUrl("", null, 0, 0, false, null) to clear the image. For a real url it calls setUrl(imageUrl, "", 0, height, true, listener), with the height set to 100dp converted to pixels. Nothing in these lines says what true means here. From the row's fixed height I infer it asks for the image to be cropped to fill the space, but that is only a guess. The plan is to change CustomImageView.setUrl so the flag becomes a UtilsImage.ScalingLogic value, or is left out entirely for callers that want the default.

I prefer an enum to a second boolean or an int constant, because it names the mode and is checked by the compiler. For this file, the clearing call drops the argument, and the loaded image passes ScalingLogic.CROP, which keeps the fill behaviour the true probably meant. That needs the UtilsImage import. Other callers that passed false, such as ComponentLinkPreview and ComponentChatReply, switch to the shorter overload. Every other setUrl caller in the project still needs checking. A test should confirm that the no-argument overload scales as false did before, and that CROP crops as true did.